The alert blinking thread in AOClosure breaks when the data table has no "fColor" column. Looking the column up throws instead of returning null, and the loop then spins through the exception without pausing. Tables without that column should simply skip the blinking, and the thread should keep running calmly.

Right now the loop in run checks `owner.dataTable.getColumn("fColor") != null` before toggling the cell colour at column 21. That null check never does its job, because JTable's getColumn throws IllegalArgumentException when the identifier is missing rather than returning null. The exception lands in the outer `catch (Throwable t)`, which prints it and loops again straight away. The `sleep(1000)` sits inside the try block, so it is skipped on this path. The result is a tight loop that floods the console on any table without that column.

I'll move the lookup into a small helper that catches IllegalArgumentException and returns false. That keeps the inner check readable and makes a missing column mean "nothing to blink." I'll also sleep for a second inside the Throwable handler, so any other failure can't spin the CPU either. A test should build a table without "fColor" and check that no exception is printed and that `setDataValueAt` is never called for those rows.